The product review page comes up empty when its fragment is recreated by the system, for example after a rotation or when the process is restored. The review data and its position should survive recreation so the reviews appear again instead of a blank page.

The factory method puts the review model into the arguments bundle under "productReviews". It probably also sets reviewResponse and mPosition straight on the new instance, but that part is not visible here. When Android recreates the fragment through its no-arg constructor, those fields start out null or default, and initFragment then skips the list because reviewResponse is null. The arguments bundle survives recreation, so it is the right source to restore from. The position is not in the bundle yet, so the factory has to store i as well, under "reviewPosition".

In initFragment, I read both values back only when reviewResponse is null and getArguments() is non-null. That leaves the normal path alone when the fields are already set. It also keeps the existing null checks on reviewResponse and getReviews() working for a missing or empty model. A test should recreate the fragment, for instance through a configuration change, and check that the reviews render again and that mPosition matches the index that was passed in.